When a call with a saved contact ends, the app opens a call record page for it. If the next call comes from a number no contact holds, and the app learns of that call only through the phone-state broadcasts, it may treat the call as the contact's again and start another page for it. Calls after a contact's call should not be credited to that contact. A regression test is wanted to keep this from coming back.

Today the test helper phoneState sets the shadow TelephonyManager call state and sends the ACTION_PHONE_STATE_CHANGED broadcast, and both carry the same number. So every test call looks like one where the app's phone-state listeners also hear the caller's number. On a real device an app without call log access gets no number in its listener callback and has only the broadcast's EXTRA_INCOMING_NUMBER, and sometimes not even that. In that case the app probably falls back on whatever number it remembered last, which after a contact's call is the contact's. That is how a stranger's call gets taken for the contact's.

To reproduce it I am splitting the number the broadcast carries from the number the listeners hear. The existing two-argument phoneState keeps its behaviour by passing the number through as both. A new three-argument form lets a test pass null as the heard number. I prefer this over a separate helper that sends broadcasts alone, because the shadow call state still has to move through ringing, offhook and idle for the app's state tracking to work.

The test creates a contact "Vale" with a random 555 number. It calls that contact with a +1 prefix for 2, and checks that AppRun.follow() lands on CallRecordPage. Then it runs a stranger's call: ringing, offhook, a wait of 2100 ms so the call lasts long enough to count, then idle. All three steps pass null as the heard number. The assertion is that no further activity starts within 4000 ms. A failure would mean the remembered contact leaked into the new call. Whether the fix belongs in the receiver or in the listener's state handling still needs a look on the app side.